The order-book parser still reaches every row model through the quote engine: the detail table, the four aggregate tables, the stock and board name lookups, the market summary, and the save and restore paths. The other subscription parsers, such as the stock-info, TSSB and summary parsers, are being moved to get their row models from the feed configurator. This parser needs the same move. If it is left behind, it either stops compiling or ends up reading and writing a different set of tables from its neighbours. Its behaviour must otherwise stay exactly as it is.

Today every table access in this parser goes through `context.getQuoteEngine().getRowModel(id)`. That covers several things:
- the name lookups against `STOCK_MODEL` and `BOARD_MODEL`;
- the detail upsert and the in-place update keyed on board, action type, stock and market;
- the running totals in `accumulateRecord` for `KEY_17` through `KEY_20`;
- `publishForeignSummary`, which reads the "F" and "D" rows of `KEY_20` and writes four rows to `MARKET_SUMMARY_MODEL`;
- the snapshot loop under `lockWrite`/`unlockWrite`;
- the restore path, which upserts the deserialized rows and then calls `fireDataChanged`.

The parsers alongside this one are switching to `context.getConfigurator().getRowModel(...)`. The need here is to keep this parser pointed at the same registry as its neighbours.

The substitution has to be total inside this file. The accumulation logic depends on it. When a detail row already exists, `before` is fetched from the detail model. Its old figures are then subtracted from the aggregate rows before `copyFrom` overwrites it. If the detail table and the aggregate tables came from different places, the subtraction would apply to numbers that were never added. The totals would drift.

The same applies to the name lookups. If `STOCK_MODEL` or `BOARD_MODEL` were still read from the old source while the rows were populated in the configurator's, every new row would quietly get the empty-string fallback for name and category.

The locking also needs care. `lockWrite` and `unlockWrite` must target the same model object, or the `finally` block would release a lock that was never taken. Both calls therefore move together.

I considered fetching the row model once into a local per method instead of repeating the accessor chain. That would be tidier, but the model id varies across the methods. Some use `getModelId()`, some take a `modelId` argument, and others use fixed constants. A purely mechanical swap keeps the control flow, ordering and listener notifications exactly as they are, and keeps the review focused on where the model comes from.

I also considered leaving a delegating `getRowModel` on the quote engine. That would hide the dependency rather than remove it, so I am not doing it.

Edge cases to preserve:
- Rows whose stock is "RG" are skipped in the direct-update path, and that stays.
- `publishForeignSummary` still publishes nothing until both investor-type rows exist.
- The percentage still divides by the combined F and D totals, with no new guard.
- The restore path still upserts without firing per row and then fires once.

Beyond this file, `StockInfoParser`, `TssbParser` and `SummaryParser` get the same switch. I still need to search the project for any remaining `getQuoteEngine().getRowModel` calls in other workers. Whatever registers these models at startup must also register them on the configurator. Otherwise every `findRow` returns null and every name comes back empty. That part probably needs a look as well.

A test should feed a detail record and then a revised record with the same four-part key. It should assert that the `KEY_17`–`KEY_20` aggregates reflect the second values rather than the sum of both. It should also check that the stored detail row is the same instance at the same index. A second test should populate both the F and D rows of `KEY_20` and check the four `MARKET_SUMMARY_MODEL` rows. A save followed by a restore should reproduce the detail rows, and the write lock must be released even when the scan throws.